When several push notifications sit in the tray, tapping one often opens the app with the wrong data, or does nothing at all, because they share a single launch target. Each notification should open the screen with its own data, and a newer push of the same type should carry its fresh data.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras do not count in that match. So a second notification reuses the first one's slot. The result is either stale extras or a one-shot intent that has already been spent, and the tap fails. The notification id below already uses the type, so I'll key the request code on notification.notificationType as well. That way each tray entry keeps its own PendingIntent, and a re-post of the same type replaces both together. A unique per-post code such as a timestamp would also work, but it would drift away from the notification id and leave orphaned intents behind.

Adding FLAG_UPDATE_CURRENT makes a newer push of a type overwrite the extras. FLAG_ONE_SHOT stays. The `!!` assumes notificationType is never null here, which I should confirm against where it is parsed. On newer SDK targets the flags may also need an explicit mutability flag, which still needs a look. A test should post two different types and then two of the same type, and check the extras each tap delivers.